When a customer has several pending tickets and closes one of them from its "complaint exists" dialog on the raise-ticket screen, the app closes the wrong ticket. The close request carries the id of the last pending ticket in the server's list, and the rating dialog shows that ticket's engineer. The intended behaviour is that the close and the rating apply to the ticket the user picked, along with its engineer's image. The same screen can also crash if the user leaves it before a server reply arrives. Late replies should be ignored, not shown as toasts or dialogs.

Right now the pending-ticket callback in RaiseNewTicketsFragment rebuilds ticketDetailsList from the response body. On every pass of that loop it assigns selected_ticketID and empImgUrl, so once the loop ends both hold the values of the last ticket in the body. onCloseTicket takes a parameter it calls dialogType, ignores it, and goes straight to dialogConfirmCloseTicket. onCloseTicketconfirmed always reads ticketDetailsList.get(0). The close and rate calls then send selected_ticketID. With one pending ticket this works by accident. With several, the server closes the last ticket and the rating dialog shows the last engineer, whichever dialog the user tapped.

My fix is to make the chosen ticket the source of truth at the point of choice. The per-ticket dialog already knows its own ticket id, so I will treat onCloseTicket's first parameter as that id, rename it ticketId, and store it in selected_ticketID before confirming. The other close button goes straight to dialogConfirmCloseTicket("yes") and is written around the first pending ticket. That handler will set selected_ticketID from ticketDetailsList.get(0) so it does not inherit the loop's last value. In onCloseTicketconfirmed I will keep get(0) as the fallback, then scan ticketDetailsList for the entry whose getTid() equals selected_ticketID. When one matches I will use it and take empImgUrl from its getEmpimg(), so dialograteEngineer shows the right engineer. I considered dropping the loop's assignments to selected_ticketID and empImgUrl instead. But the rate path and dialograteEngineer still read those fields, and other callers may rely on them being set after parsing, so I will override them at selection time instead. If no entry matches, the fallback to the first ticket and the last-parsed image stays as it is today. I will update the comments on the loop and on dialograteEngineer to say this. A ticket with a null tid would throw in the equals call. That probably can't come from the server, but it is worth a look.

The second problem is callbacks arriving after the fragment has left its activity. The failure handlers call getResources() for the server_error toast, and the success handlers build dialogs and touch views. Once the fragment is detached, these probably throw. Retrofit 1 callbacks can't easily be cancelled from onDestroyView. So in each success and failure callback I will return early when getActivity() is null. That covers raising a ticket, loading subjects, checking pending tickets, closing, maintenance status and particular ticket status. Where a callback dismisses the progress dialog, I will keep that call before the guard so the dialog never lingers. Utils.dismissDialog is already called with getActivity() and getContext(), and whether it copes with null still needs a look. The maintenance and particular-status callbacks don't dismiss anything first, so their guard goes at the top.

Some things also have to change alongside this. TicketsStatusFragment has the same late-callback crashes and needs the same guards. Its row binding should reset the reraise button's visibility, so a recycled row stops showing a stale button. The close API is form-encoded, so its parameters belong in the form body as fields rather than query parameters, otherwise the server may not see the ticket id at all.

For tests, the main case is a customer with several pending tickets. The test picks the dialog for a ticket other than the last, taps close and confirms, then checks that the closeticket request's ticketid is that ticket's id. A second test closes from the status list and goes back before the status reply lands. It should not crash, and reopening the raise-ticket screen should still show the pending ticket's dialog with its id.

I am not changing the comments about null responses leaving empty lists, or about get(0) throwing on an empty list. That condition stays unchanged by this work.